TileShadeMap still takes and stores the generic render device type. The other hardware-path classes that share its device, such as RenderStage and TextureCanvas, are moving to the hardware renderer type. TileShadeMap should accept and keep that same renderer so the pieces fit together and the build stays consistent.

Today TileShadeMap keeps a RenderDevice in its renderDevice field and receives it through its constructor, along with the chunk grid, overlay grid, block position, shift and tile offsets. Related classes are being retyped around it. RenderStage, TextureCanvas, GroundTextureBatch and BaseRenderPass now hold a HardwareRenderer, while the GL-specific ones (Shader, ShaderProgram2, RenderState, TerrainShadowMesh) take OpenGLToolkit. Once callers hand over a HardwareRenderer, a constructor that still asks for RenderDevice is probably the mismatch.

I am placing TileShadeMap on the HardwareRenderer side, matching RenderStage, rather than on the narrower OpenGLToolkit, which would tie it to GL. Only the field and the constructor parameter change. The field name and the rest of the constructor stay as they are. I still need to check every place that constructs a TileShadeMap and everything that calls methods on its renderDevice, to confirm those methods exist on HardwareRenderer. A compile, plus a render of shaded terrain tiles, should confirm nothing behaves differently.